The info button on the other-operators recharge screen builds its dialog with builder calls whose names are unclear and don't match the AlertDialog.Builder API, so the screen won't build. It should show the "Informacion" dialog with its explanation and an Ok button, not dismissable by tapping outside.

Right now the click listener chains `o`, `d`, `g`, `l` and `a` on a new `AlertDialog.Builder`. These names are unclear and are not methods that builder (probably the androidx one) offers, so this can't compile. The arguments show what each call is meant to do. `o` gets the title "Informacion". `d(false)` is the cancelable flag. `g` gets the two-point message about earning 3 points per recharge. `l` gets "Ok" and an empty lambda, so it is the positive button. `a()` produces the dialog that `show()` is then called on. I map them to `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`. I keep the message text and the empty Ok handler unchanged.

I could call `show()` straight on the builder. But `create().show()` matches how the other screens build their dialogs, and those are being fixed the same way. The recharge screen's info dialog and the profile's sign-out and clear-history dialogs use the same kind of odd names, plus `h` for the negative button in the profile, so they need the same correction.

A test should tap the info button and check three things. The dialog shows the exact title and message. Back or an outside tap does not dismiss it. Ok closes it.